The socket receive thread never stops on its own. When the device closes its end, the thread keeps looping with nothing to read. When the connection is reset, it prints a stack trace on every pass. A heartbeat that gets through on its last retry still drops the connection. Incoming data messages can also get mixed up between connections. The thread should end cleanly once the socket is gone and keep healthy connections open.

The run loop keeps going while `running` is false and stops once it turns true. Nothing sets it from inside the thread, and another thread may flip it, so it has to be volatile. When the read condition fails, the outer if has no else, so a closed peer or closed socket just spins. Every exception is caught and printed, and the loop carries on. A reset connection throws the same IOException each pass, so the log fills up. I'll set `running = true` in the new else branch, and also in the catch when the exception is an IOException. Other exceptions keep the current behaviour, because a bad line should not end the thread.

For the heartbeat, `sendcount >= 3` closes the connection. As I read the retry loop, `sendcount` probably equals 3 when the final try succeeds and 4 when none do. So the check should be `> 3`, which closes the connection only after every attempt has failed.

Data lines are built in `connecte.message`, a shared field. Several receive threads or other code could overwrite it between `obtainMessage` and `sendToTarget`, so a local `Message` is cleaner. I still need to check whether anything else reads `connecte.message`. The config handler should also close its AP socket after sending, so the receiver sees a clean close.

Tests should cover these cases:
- A peer closing its end ends the thread and logs "close ReceiveThread".
- A reset stops the thread after one error.
- A heartbeat that succeeds on its third try leaves the connection open.